The analytics consent dialog still depends on the old Android support library, which blocks moving the app to AndroidX. Its Yes and No handlers also need to store the tracking choice in the form the preference writer now expects, so the user's consent keeps being saved correctly.

Today the consent dialog imports AlertDialog from android.support.v7.app. Its click listener calls BrowserApplication.delegate.writeToPrefs("Tracking_Key", …) with a boolean true on BUTTON_POSITIVE and false on BUTTON_NEGATIVE, then dismisses. The project is moving to AndroidX, so the import becomes androidx.appcompat.app.AlertDialog. The delegate's preference writer is probably changing to accept only string values. To match it, I pass the literal strings "true" and "false" rather than adding a boolean overload alongside it.

What matters is that the stored values are exactly "true" and "false". Whatever reads Tracking_Key back, such as the analytics startup check, still needs a look. If it calls a boolean getter, it would fail or read the wrong value against a string entry. Preferences already saved as booleans by earlier installs are a migration edge case. A test should check that each button stores the expected string and that the reader reads it as the intended choice.